When I long-press a device type and confirm the delete, the wrong type can be removed if the list reloads while the confirmation dialog is open. Confirming should always delete the exact item whose name the dialog shows.

Right now the positive-button lambda for the delete dialog calls deleteOkHttp with adapter.getData().get(position).getId(), evaluated only when OK is tapped. The message text, though, is built from the item at that position when the dialog opens. If the adapter's data is replaced or reordered in between, the same position can point at a different entry, or even past the end of the list. Then the user confirms one name and another record is deleted, or an index error is thrown. The existing comment admits the list must not change while the dialog is open, but nothing enforces that.

My fix is to read the id into a final local delId at the moment the dialog is built, next to where the message is composed, and pass that to deleteOkHttp. I'd rather do that than capture the whole entity object, because the id is all the request needs and it is a plain int. I'll also rewrite the comment. A test should open the dialog, swap the adapter data, confirm, and check that the id sent is the one shown.